The AvatarHost contract now declares its title and subtitle as getter methods, not Kotlin properties. OnboardingViewModel still overrides them as properties, so it no longer compiles. It needs to implement the new contract and keep returning the same privacy-policy and terms links.

Right now OnboardingViewModel overrides `title` and `subtitle` as read-only properties with custom getters. `title` returns `InfoLink.PrivacyPolicy.url` and `subtitle` returns `InfoLink.Terms.url`. The AvatarHost interface has moved to method-style accessors, probably because it is now declared in a form that Kotlin exposes as plain getter functions, so a property `override` no longer matches anything. The fix is to turn each property into an overriding function with an expression body that returns the same value. I am keeping the values exactly as they are; only the member form changes.

Inside `attachTo`, the call `uriHandler.openUri(title)` can probably stay. Kotlin should still resolve `title` to the getter through synthetic property access, but I need to confirm that against the interface's final declaration. Every other AvatarHost implementation has to change the same way, including EmptyTermsAndPrivacyActions, which returns empty strings. The compiler will catch any I miss. A test should pin down that the title and subtitle still return the privacy-policy and terms URLs.